Every caller of FeatureSharedPlatformContract.launchWebView names the arguments differently. One says activity, another fragmentActivity, another host. The URL shows up as url, uri or targetUrl, and the target screen has several names too. Some callers also pass flags the launcher probably doesn't act on. I want all call sites to use the contract's single set of parameter names, so calls read the same everywhere and compile against one signature.

In MyAccountFragment, the two launchWebView calls use activity, url, shouldShowShareButton and pazaramaTabTargetScreen. Those names likely don't match the contract's parameters any more. Other callers use yet more variants, such as fragmentActivity and showNavbar, or uri and showToolbar. The contract's parameters are from, landingPageUrl, shareButtonIsVisible, toolbarIsVisible and targetScreen, so I'm renaming every caller to those. I'm not adding overloads or aliases to the contract, because that would keep the drift going. In this file the values stay exactly as they are. The Plus membership launch still passes bePlusMemberDeeplink with the share button hidden and PlusHomeWebView(true). The points launch keeps its title, MY_POINTS_URL, the visible share button and MyPoints. Only the names change.

The other callers need the same treatment. Flags like isFullScreen, isCount, points, slideTransaction and openExternal get dropped where the contract has nothing matching them. Adjust links go through adjustPageUrl. The navigateTab calls switch from clearBackStack to reset. The main check is that everything compiles. A test should confirm that the Plus and points launches still pass the same URL, share-button visibility and target screen as before.